The reverse-geocoding callbacks compare the event code against bare numbers (200 and 203), which hides what each code means and ties every caller to values owned by the geocoder. The checks should refer to the geocoder's own named event codes, with no change in behaviour.

In OptionCallPoliceV2.onReverseGeoRequest, an event of 200 means a successful reverse lookup. In that case the code updates the UI on the UI thread and sends message 6 to mHandler with the result. An event of 203 means a response exception, and while inverse_retry is still at most INVERSE_RETRY the code sends empty message 7. CommonMapActivity's listener also checks for 200 literally. These magic numbers repeat the geocoder's contract in each listener, so changing a value inside MBaiduReverseGeoCoder would quietly break every caller.

I am switching to MBaiduReverseGeoCoder.EVENT_REVERSE_POINT and EVENT_REVERSE_FAIL rather than adding local constants in each activity, because the geocoder owns these codes. The constants must equal 200 and 203. If they do not, success handling and retries change behaviour. The retry bound and the handler messages stay exactly as they are. I should search for other literal 200 or 203 comparisons against geocoder events. A test should confirm that each constant still sends messages 6 and 7 as before.